The DBHelper methods that load one-gender age bar chart data are named getAgeBarChartmale and getAgeBarChart2male. They actually return data for whichever gender is selected, so the female chart code appears to call a male-only query. That makes the callers confusing to read and easy to "fix" wrongly. The methods should be renamed to reflect that they serve either gender, with every caller updated.

In DBHelper, getAgeBarChart2male picks its gender filter from HRAReportsFragment.gendertype: "M" when it is 1, otherwise "F". The Javadoc on getAgeBarChartmale says it is restricted to one gender. Every female generator still calls the "male" method and then reads the _f static lists. These include generateAgeChart1Groupfemale and generateAgeChart2Group_female here, the matching ones in graphFragment, and the female branch in detailreport2. The code is correct, but the name misstates what the method does. Someone could easily add a separate female query or switch the female path to a "both" variant based on the name alone. I am renaming the methods to getAgeBarChartOneGender and getAgeBarChart2OneGender rather than splitting them by gender. Splitting would duplicate the large SQL, and the gendertype switch already lives inside them.

This is a pure rename, so nothing about behaviour changes. I have to update all call sites: the four generators in this fragment, four in graphFragment, and two in detailreport2. I also have to fix the comment in getAgeBarChart2OneGender that refers to the old name. A project-wide search should confirm that no caller still uses the old names. A compile is the main check. A regression test could confirm that with gendertype set to something other than 1, the female generators still produce counts from the _f lists.